Controller's thirteen dependencies are stored in fields named a through m, all declared on one line and assigned in a single long constructor line. Nobody can tell which argument is the theme, the executor or the reducer. Readers and anyone wiring it up need descriptive names and a readable layout, with the same behaviour.

Right now Controller is a final class with thirteen public final Object fields, a to m, and a one-line constructor that copies each parameter into the field of the same letter. Nothing in it says what each slot holds, so a caller passing thirteen Objects in order can easily swap two. The fix is a rename by position: a becomes theme, b interactor, c controllerState, and so on through profile, sdkSettings and reducer. I keep the order and types so callers that pass arguments by position still compile and behave the same. Splitting the fields and parameters one per line makes the mapping easy to check.

The fields are public, so anything reading controller.a and the like breaks once they are renamed. I still need to search the project for those reads. ControllerFactory builds Controller from its providers in the same order, and its provider fields get matching names in the same pass. Analytics, EventSink and the single-field classes get the same treatment. A test should construct Controller with distinct objects and check that each named field holds the argument from its position, so the ordering is pinned down.